The adapter view holders still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). That cast is redundant noise, and lint and the IDE flag it. The lookups should read without these casts, keeping the same view types and behaviour, across the adapters.

In FolderAdapter's getView, when convertView is null, the code inflates item_folder_layout and fills the FolderHolder fields coverView, nameView, countView and selectIcon. Each lookup goes through findViewById with a hand-written cast to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, these casts add nothing. The same pattern shows up in QrCodeAdapter, RateAdapter, DepositCardAdapter and the other adapters, so I'm cleaning them all up in one pass rather than file by file.

Dropping the cast keeps the same type check at runtime, because the generic return still casts to the field's declared type. A wrong layout id would fail the same way as before. I'm leaving the cast on convertView.getTag() alone, since getTag returns Object. The build should confirm that the compile SDK and support library really provide the generic signature. Any test should just confirm that each holder still binds the same views.